The daily profile page does not yet show a match score or the match's interests that follow from what the two members actually answered on the server. A member opening their daily match should see a percentage for how alike their answers are, and the match's own chosen interests listed. The page should reflect the real profile data instead of leaving these parts empty or unrelated to it.

The page under test is DailyProfileFragment, and it has views for matchScore and an interests list (interests_recyclerView inside interestsContainer). I believe they are not yet filled from the answers the backend stores per profile. Those answers are keyed by question id: 55 for interests, 31 for smoking. The related tests now expect the app's question mapping to use server ids such as 31 for smoking, so both the score and the interests should read the same ids rather than older local numbers. I'll take the interests the match chose under question 55 and show each one as an item, making the container visible when there are any. My plan for the score is the share of the match's answered questions where the viewer picked at least one of the same options.

I'll write a test where ben is the match, with hiking and yoga and non-smoker, and anna is the viewer, with hiking and smokes sometimes. Only one of ben's two answers has a shared option, so the score must read "50%". The interests list must show ben's two choices, and the container must be visible. A match with no interest answers should probably keep the container hidden, and a match with no answers at all should show no score at all, not one made by dividing by zero.